Several sprite methods on Shape have names that say something other than what they do. The one that splits a texture into a frame sheet is called a size setter. The flag that centres a sprite is called an index. The anchor mode is called a z-order, even though stacking is handled by setLayer. Smoothing and the rotation pivot also carry unrelated names. Screen code such as the garage, shop, upgrade panel, car and race HUD reads as if it resizes or reorders sprites. Each method should be named for its real effect, with rendering left exactly as it is.

In this screen, the two arrows are created from "arrow_rt" and then given setSize(1, 2) followed by setFrame(0). That pattern only makes sense if setSize is really dividing the texture into a grid of one column and two rows for frame selection, not scaling the sprite. The car body, details, logo and shadow each get setIndex(1) after they are drawn, which probably turns on centring around the given point. The logo also gets setZOrder(3) and the shadow setZOrder(2), but every one of these sprites also gets an explicit setLayer, so setZOrder is probably not about draw order at all. My best reading is that it selects an anchor mode. Anyone editing this code would have to learn those meanings by reading Shape.

The cause is simply naming. The behaviour is fine, but the names mislead. I want to rename the methods on Shape to setGrid, setCentered and setAnchor, and update every caller. I could keep the old names as deprecated wrappers, but every call site is inside the project. Two names for one operation would also keep the confusion alive, especially setZOrder sitting next to setLayer. A straight rename is cleaner. In Car, the nitro sprite uses setActive(false) and setOffset(x, y) right before setRotation. Those are probably a smoothing toggle and a rotation pivot, so they become setSmooth and setPivot in the same pass.

I must not touch arguments or call order. setGrid keeps its column-then-row order: (1, 2) for arrows and tabs, (3, 1) for the shift icons, (2, 1) for the nitro button, (4, 13) for tacho labels, and (1, 4) and (1, 8) for car effects. The integer values passed to setCentered and setAnchor stay 1, 2 and 3. Where the shadow calls the anchor setter before the centring setter, that order stays too, in case either one depends on state the other sets. Positions, scales, layers and alpha stay untouched. That includes the shadow formula in this screen, which scales by width / 320 and sets y to 392 + width * 4 / 320.

Outside this screen, the same calls appear in UpgradePanel, Car, CarShopScreen and RaceSession, and probably in further screens. Any Shape subclass that overrides the old names also needs a look. Since the old names disappear, the compiler will flag any caller I miss, which is the main safety net for a rename like this. The Shape declarations themselves, along with any documentation on them, need renaming as well.

For testing, the point is that nothing visible changes. A check on Shape should confirm three things: setGrid(1, 2) plus setFrame(1) selects the second row's region, setCentered(1) places the sprite centred on its given position, and setAnchor keeps the same offset for values 2 and 3. Comparing the garage and shop screens before and after would cover the arrows, the car parts, the logo and the scaled shadow. The race HUD tacho labels and the nitro flame rotating around the body centre would also be worth a check.